The ad views keep track of which ad IDs they have already reported for stats, using a helper class called StringList2. That name says nothing about what the class is for, so anyone reading the ad code has to open it to understand it. The helper should carry a name that describes its purpose, and the ad views should behave exactly as they do today.

In this view, statsTracker is declared as a StringList2 and is created in onFinishInflate. The field comment says it holds the ad IDs that the ad slot reports. The class itself wraps an ArrayList of strings in a field called items. The trailing "2" hints at an earlier variant but does not say how this one differs. Since the class is used both as a reporting tracker here and as adFilter in NewsTouTiaoAdsView, it probably exists to keep an ID from being recorded twice. I am naming it UniqueStringList on that basis, and I still need to confirm that its add logic really rejects duplicates so the name is accurate.

I am renaming the class itself rather than adding comments or a subclass. A deprecated alias would leave two names for one thing. The constructor is renamed with the class, and the import, field type and instantiation change here and in NewsTouTiaoAdsView. I still need to search the project for any other references. Behaviour does not change. Testing means a clean compile, and checking that each ad ID is still reported only once, as it is now.